On the discharged-cases screen, choosing A–Z or Z–A sorting does nothing visible while a filter is active. Sorting only works on the unfiltered lists, so a filtered view keeps its old order. This applies to both the clinician and account-manager views. Filtering by ORS can also crash when a case has no ORS id. Sorting should reorder whatever list the user is currently looking at, filtered or not. Filtering by ORS should skip cases without an ORS id instead of failing.

There are two sort methods. SortingMethodGetDischargedAssignmentsAM sorts holdassignmentss, and SortingMethodGetDischargedAssignmentsClinician sorts holdassignments. Each passes an anonymous Comparator to Collections.sort: for sort == 1 it sorts ascending by PatientLastName using compareToIgnoreCase, and for sort == 2 it sorts descending by negating that result. After sorting, each method logs the list and re-sets the adapter. The field comment says plainly that each sort touches only its own list. filterOpenIssues is the result of filtering, and neither method ever reorders it. If the adapter is showing the filtered list, which is probably what happens once a filter is applied, the re-set adapter renders rows in their old order.

The simplest fix is to sort filterOpenIssues with the same comparator whenever the main list is sorted. I'll move each anonymous comparator into a local variable, byLastName or byLastNameDesc, and apply it to both lists. That guarantees both lists are ordered by the same rule. I could re-run the filter after sorting, so the filtered list inherits the new order. But the filter code is long and reads the ORS selection and other state, so re-running it just to change the order is heavier and riskier. Sorting inside the adapter would mean a wider change to an adapter that other screens may share. Sorting the filtered list in place is the least invasive option.

There are several edge cases. filterOpenIssues may never have been built, so I guard the extra sort with a null check. An empty list sorts fine without a size check. The extra sort sits inside the existing guard that the main list is non-null and non-empty, so if holdassignments or holdassignmentss is empty, the filtered list is not sorted either. That matches the existing "left untouched" contract. filterOpenIssues is one field shared by both the clinician and account-manager paths, so whichever method runs sorts it. That is fine as long as only one role's data is in it at a time, which I'd still like to confirm. The comparator's rule that every row needs a non-null PatientLastName now applies to filtered rows as well. I'll update both Javadocs and the field comment on holdassignments/holdassignmentss to say that filterOpenIssues is sorted too.

The second problem is in the ORS filter loop. It calls data.ORSID.equalsIgnoreCase(referral). If a case has a null ORSID, that throws as soon as any ORS is selected. Swapping the receiver to referral.equalsIgnoreCase(data.ORSID) makes a null ORSID simply fail to match. The row then falls into the existing else branch instead of crashing. This assumes entries in selectedORS are never null, which is probably true since they come from the user's selection, but I should check how that list is filled.

Nothing else needs to change. The logging loops still iterate only the main lists, and they can stay that way. The adapter refresh that follows the sort should keep working as before.

A test should apply a filter, then call each sort method with sort values 1 and 2. It should assert that filterOpenIssues ends up in ascending or descending case-insensitive last-name order, for both the clinician and account-manager paths. A second test should sort with filterOpenIssues null and confirm nothing throws. A third should run the ORS filter with a selected referral and a case whose ORSID is null. It should check that the case is excluded rather than causing a crash, and that an ORSID differing only in letter case still matches.